Several presenters, including TransactionSharePresenter, explicitly cast the result of getView() to their own fragment type before calling showProgress, handleResult and dismissProgress. The presenter is already parameterized with that fragment type, so the casts are noise. The calls should read cleanly and lean on the generic type. Network behavior should stay exactly the same.

TransactionSharePresenter extends BasePresenter<TransactionShareFragment>. Its request callback shows progress in onStart. In the success path it either shows a toast or passes response.body() and position to handleResult. It dismisses progress in onFinish. Each call casts TransactionSharePresenter.this.getView() to TransactionShareFragment. If BasePresenter's getView() returns the type parameter, which the casts suggest is probably the case, that cast is redundant. I still need to check getView()'s declared return type before I drop it, because if it returns a raw or base view type, dropping the cast breaks compilation. Behavior does not change: the same methods run on the same object.

The same pattern shows up in StandardCashbackPresenter, RateIncreasePresenter and TransactionFragmentPresenter, where it reads getView().context. I'll clean them all together so the code stays consistent. A behavioral test adds little here. Compilation is the main check, plus confirming that progress is still shown and dismissed around the request and that handleResult still receives the position.